When a chat message carries another user's info, ChatFragment looks that user up in the local user store twice in a row, once to check whether they exist and again to read their friend flag. The refresh should do one lookup while keeping the same friend-status result.

Right now, for a user who isn't the current account holder, the code calls UserDaoInstance.getInstance().getUserByUserId twice. It checks the first result for null, and if a record exists it queries again just to read getIsMyFriend. That second trip to the database is wasted work on a path that runs as messages come in. It also means the null check and the value read could, in principle, see different results. I'll store the first lookup in a local User and use that same object for both the null check and the friend flag.

The behaviour stays the same. A user with no stored record gets isMyFriend set to 0. A known user keeps their stored flag. insertUser still runs afterward in both cases. The outer guards on an empty userId and on the current user's own id don't change. A test should cover both branches, and with a mocked DAO it should verify that getUserByUserId is called only once.